The subtitle settings screen launches its toggle coroutines through classes with opaque one-letter names (p8.l_2, r_2, p_2, n_2). These names say nothing about which preference each one updates. That makes the callback dispatcher in DelegatingCallback hard to read, and it is easy to wire the wrong job to a case. The job classes should have names that describe the subtitle preference each one flips, and every call site should use those names.

DelegatingCallback's switch handles, among others, cases 4 through 7. Each case casts D to the view model p8.A_2 and launches a job on the view model's scope through I6.B_2.s, using the opaque classes l_2, r_2, p_2 and n_2. All four are near-identical PreferencesUpdateJob subclasses that take the view model and a completion. Each case only differs in which class it constructs, so the names are the only way to tell them apart. With letters, that tells a reader nothing. I'm renaming them to SystemCaptionStyleToggleJob, SubtitleBackgroundToggleJob, SubtitleBoldToggleJob and EmbeddedSubtitlesToggleJob.

I'll keep this a pure rename and not merge them into one parameterized job. Each class still carries its own body, and collapsing them would change behaviour. The surrounding work is renaming in the same spirit, such as ShowDialogAction and the various *Restart holders in UiUtils, so renaming fits. Each renamed class's create method must also construct its own renamed type, or Java won't compile. Every other reference to the old names in the project still needs a look and has to be updated too. The case numbers and the trailing argument 3 passed to I6.B_2.s stay as they are. A check should confirm that each case still launches the same job it did before, so that no mapping is swapped during the rename.